The console test suite covers address details, task drivers, cancelling cars and transport receipts, but it leaves the executor's main flows untested. Nothing checks that the dashboard shows the logged-in executor and their action buttons, or that those buttons open the right lists. Nothing checks that new tasks lead to the step each one waits for, that a task sent on a plan line keeps what was picked, that an appointment can be confirmed once and is refused a second time, or that signing an agreement sends the offered price. These paths need coverage so that regressions are caught.

The console tests already run the activities under Robolectric against a fake server whose state sits in `server.data`, and each test starts from a saved login token. Existing tests cover the detail address, the drivers of a task, and confirming transports. They never open `SendOrderMainActivity` itself. They also leave out the new task list, the send-task form, appointment confirmation and the owner's agreement signing. I want one test per flow, asserting on what the user sees and on what lands in the fake server.

For the dashboard I check a few things. The toolbar title becomes the executor's name "李四". The masked phone reads "138****0002". `sendLl` is visible, and `buttonRlv` lays out six buttons. Then I take the "未派车" row, read its count badge and click it. The started `NotSendCarActivity` should list exactly that many rows, so the badge and the list are tied together instead of being hard-coded. For new tasks I compute the expected count from the server data itself: tasks with `userId` 2 that have no `completeStatus`. I read them under the data lock because the server thread may be writing. Clicking the first row should open `AffirmAppoint` for task 3701. This rests on the seed data ordering 3701 first, so that ordering is something to watch if the fixtures change.

The send-task flow is the longest. It moves through several picker screens, and each result is fed back with `receiveResult` or the existing `pick` helper. The steps are: choose the plan line tab in the `ViewPager`, pick "上海-杭州冷链专线", choose "冷藏车" and "6.8米" in `CarModelActivity`, then choose the goods "冷鲜猪肉". After that the test confirms the pick-time dialog and enters 3 cars at 650. Before submitting I check that submit is enabled. After submitting I wait for the task list to grow by one, copy the new entry under the lock, and assert the fields the form should have sent. These are the user, plan line 61, goods, car length, car count, unit price, and the end address taken from the plan line. That last field shows the line's data really flows into the task.

Several of these screens show a success dialog, wait about a second, and then finish or navigate. Rather than repeating that sequence, I add a small `afterSuccess` helper. It waits for the dialog's `right` view to become visible and then advances the main looper by one second, so whatever follows the dialog runs deterministically.

For appointments the important edge is a repeat. The first confirmation of task 3705 should finish the screen and store `taskReceiveType` as 1. A second screen for the same task should get a refusal, "预约已确认", shown in the dialog's `wrong` view, and that screen must not finish. For signing, a zero offer must be blocked locally with the toast "报价不能为0". A real offer of 720 on task 3706, with `addPrice` set, should store the price, the unit "元/吨" and a non-null `taskConsignorTime`, and the screen should finish.

The companion test file gains a check on the dispatched-orders list, in the same style. Beyond these two test files, what else the fake server and fixtures need still has to be looked at. That includes seeded tasks 3701, 3705 and 3706, plan line 61, the car types and lengths, and the refusal for an appointment that is already confirmed. Waits use `Wait.until` throughout, never fixed sleeps.